The payment-success page shows only the order and its store name. When the merchant is running an active activity, the page should also offer that activity's coupon, showing the card name and a claim link, so that paying customers get the merchant's promotion.

Today `activityCardId` in the auth service builds the success data from the order and its store name and nothing else. The mapper already has `getUsingCardId(merchantId, currentTime)`, which probably returns the id of the merchant's activity that is running at that time. Nothing turns that activity into a card the page can use. I'll add an `activityCard(activityId)` query to `AgentWxPublicCommonMapper` that returns a small map holding `cardId` and `cardName`. The service then adds those two fields, plus a `redirectUrl` built from the configurable `wx.cardURL` prefix followed by the card id. I'm also adding `advertisementJump(orderId)` for the order's pay entry and region code, which returns null when the order is missing.

The edge cases are when there is no running activity or the activity has no card. In both, `card` is null and the page should render exactly as it does now. The XML mapper statements still need to be written. A test should insert a discount card for the merchant and check that the success page shows its name.